In the send-and-forget retry path, the object built to resend a queued item to the network layer is an outgoing request, yet its local name calls it a response. This misleads anyone reading the code. The name should say what the object is, and behaviour should stay exactly as it is.

In SendAndForgetManager, the switch branch that resends an item builds a PostRequestWithJsonResponse from item.getUrl() and item.getJsonData(), with a new SendCallback(manager, key, item) and true. It then passes that object to manager.networkManager.addToRequestQueue. The local variable holding it is named response. The type name mentions a JSON response, but the object is the request being queued, and the reply comes back through SendCallback. So the name suggests the wrong direction of data flow. That matters here because the comment above explains that the same item can come back to this branch until its retry count makes isValid return false.

I'm only renaming the variable to request, within this one branch. The constructor arguments stay the same, and so does the second argument to addToRequestQueue, which is the decodeString call with its encoded table entries. The break and the 'T' case also stay as they are. Nothing outside the branch refers to this local, so there is nothing else to update. No new test is needed. The existing tests for sending and retrying should still pass unchanged, which confirms the behaviour is the same.